The skins bottom sheet uses a generic spinner-and-grid layout, which has no toolbar of its own. It should get its own layout with a toolbar above the filter spinner, the skins grid and the loading view. That way the sheet has a proper header, like the other screens.

Right now SkinsFragment holds a SpinnerGridBinding, a binding for a shared layout built around the filter spinner. Its filterListener and the rest of the fragment probably reach the spinner and the grid through that field. I'm giving the fragment its own layout, which adds an included toolbar on top of the spinner, the RecyclerView grid and a RelativeLayout loading view. The field's type becomes FragmentSkinsBinding. It exposes grid, loadingView, spinner and a nested ToolbarBinding called toolbar.

Leaving the shared layout alone keeps other screens that may use it unaffected. The wider change still touches other code. Wherever the fragment inflates its binding, it now has to inflate the new one. Any use of the old binding's fields needs checking against the new names. The toolbar title and close action also need wiring up. The generated impl calls toolbar.invalidateAll() and toolbar.hasPendingBindings() without a null check, so the toolbar include must always be present. A test should inflate the sheet and check that the toolbar, spinner, grid and loading view all bind. It should also check that choosing a filter still fires filterListener.